The notification screen's tests only check that stored notifications show up as rows with the right title. Nothing covers what happens when a user taps a row. That tap should open a dialog, mark the notification as seen, show its link when it has one, and copy the body text to the clipboard on a long press with a confirmation toast. Nothing covers the notifications tab inside the main screen either. These behaviours are easy to break quietly when the list or dialog code is reworked, so they need regression coverage.

The existing ActivityNotification test seeds the Room database through DBApp and addNewNotification, starts the activity and idles the main looper. It then checks that rcNotification holds the expected number of items, that txtNoNotification is gone, and that the first row's txtTitle reads "اعلان اول". It stops at rendering, so the interactive path of the list is not exercised at all.

I want a second test that drives that path end to end. I seed one notification with a non-empty link, "http://example.org/news". Then I click the first row's layoutRoot and grab the dialog through ShadowDialog.getLatestDialog(). The checks are:
- the dialog is showing;
- txtLinks is VISIBLE and holds exactly the stored link;
- the stored notification now reports isSeen() when I read it back through getAllNotification().

Last, I long-press txtPopupDescription. The primary clip from the system ClipboardManager should equal the body "متن پیوند". The latest toast, read through ShadowToast, should equal the saved_on_clipboard string resource. Reading the toast text from resources instead of hard-coding it keeps the test working if the wording changes. Checking isSeen through the database rather than an adapter field proves the state is persisted, not just drawn.

One edge case I have to respect is that getAllNotification().get(0) assumes only one row exists. That holds only because the database is closed and its instance destroyed between tests. The same teardown pattern appears in ActivitySettingTest and MyFirebaseMessagingServiceTest. Seeding through the DAO instead of the messaging service keeps this test independent of Firebase. The service gets its own test elsewhere.

The notification list is also embedded as a tab in ActivityMain. So I add a test that starts ActivityMain and selects navigation_notification on the BottomNavigationView. After idling the looper it expects one item, the empty-state view GONE, and the right title. This probably relies on the fragment or included layout using the same view ids as the standalone activity, which is worth confirming. Selecting the tab through setSelectedItemId matches how a user switches tabs. Launching the fragment directly would skip the navigation wiring I want covered.

I need new imports for Dialog, ClipboardManager, Context, BottomNavigationView, ShadowDialog, ShadowToast and assertTrue. Elsewhere, ActivitySettingTest gains a check that the chosen font size reaches the list rows and the dialog. So the dialog id txtPopupDescription is shared knowledge across tests. Renaming it later will touch both files. These tests should pin down the link visibility, the persisted seen flag and the clipboard content and toast. They should not depend on ordering beyond the single seeded row.